The geocoding callback in GetLocationAddressThread names its GeocodeEntity parameter `wikiEntity`, and a throwaway `kk` string feeds the JSONObject construction. Both names mislead readers. The code should read clearly, with names that match what they hold, and behave exactly as before.

In `success`, the callback receives a `GeocodeEntity` but calls it `wikiEntity`. It checks that the status is "OK" and that `results` is non-empty, then builds `addresses` from the first result's `address_components` via `MyLocationBusiness.createListAddress`. The name suggests a different service, so I rename it `geocodeEntity` throughout the condition and the body. The logic stays as it is. Further down, `kk` is an empty string used only once to construct a `JSONObject`, so I pass the literal directly and drop the variable. The surrounding try/catch and its handling stay the same, and so does the fallback `jObject`.

This is a readability pass only, so I change no control flow. Sibling classes have `setTypeface` methods with a similarly unclear `tut` local, and that gets the same rename to `typeface`. Because nothing observable should change, the test to aim for is that geocoding still fills `addresses` from the first result when the status is OK. The code should also still compile against the Retrofit `Callback` signature.